Tapping confirm in the meter reading dialog crashes the app when a reading can't be read as a number, for example a lone "." or "1.2.3". It should instead show a short message asking for a correct reading and keep the dialog open.

When a click listener is set, the confirm handler checks that the electric reading is not empty. It then calls Double.parseDouble on the typed text and compares the result with the parsed getLast_electricity() value from getLastMeterReadingInfo. The water reading probably goes through a similar comparison. Double.parseDouble throws NumberFormatException on malformed text, and nothing catches it, so the exception ends the app. I will wrap the whole validation chain in one try/catch for NumberFormatException and toast "请输入正确的读数" in the catch. That covers every parse in the chain at once. Restricting the input type in the layout, or adding a parse helper for each field, would mean touching more code, and it probably still would not block input like ".".

The listener still receives the raw strings, and it is only called once every check has passed, so an exception means it is never reached. One side effect is that a malformed stored last reading would now show the same "correct reading" toast instead of crashing. That is acceptable, but the message would be misleading in that case. A null value would still throw a NullPointerException, which this does not catch. Tests should pin down three things. Entering "." shows the toast and does not call onMeterReadingDialogClick. A valid pair of readings still reaches the listener. An empty electric field still shows "请输入电表读数".